Several of the radio activities build their dialogs and drive the refresh spinner through single-letter calls such as android.support.v7.app.c.a(...).b(...).a(...) and android.support.v4.view.g.a/b. It is unclear what these names mean, so the code is hard to read and review. It probably does not build against the published support library either. The permission prompt, the track-info dialog and the refresh action in this activity should use the support library's documented public API. The OK and Cancel buttons should carry visible labels, and behaviour should otherwise stay as it is today.

Today showPermissionDialog chains a message call, two click-listener calls, a cancel-listener call and a build call on android.support.v7.app.c.a. I read these as the positive button, the negative button, the cancel listener and creation, but none of them pass any button text. The case 2 track-info dialog does the same with a title, a custom view, one click listener and a cancel listener, and both listeners clear showingTrackInfo. The refresh code calls android.support.v4.view.g.b when progress starts and g.a when it stops, and those look like expand and collapse of the action view. The meaning comes only from the argument types and call order, which is what makes this fragile.

I'll map each call onto android.support.v7.app.AlertDialog.Builder: setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the refresh item I'll use MenuItemCompat.expandActionView and collapseActionView. The public button setters need a label, so I'll pass android.R.string.ok and android.R.string.cancel rather than adding new string resources. That gives localized labels for free. The same clickListener stays on both buttons in showPermissionDialog, so callers still have to tell the buttons apart by the `which` argument. I'm only renaming here, so I won't touch that. The pending flag logic around the spinner stays unchanged, and case 2 still returns the created dialog.

The sibling activities (Radio104156, Radio104185, Radio104136 and probably others) use the identical pattern, so I'll convert them in the same pass. Otherwise some screens would still depend on the unclear names. I should also grep the rest of the project for any remaining c.a or view.g uses. A test should confirm that the permission dialog shows the message with OK and Cancel buttons, and that both buttons reach the listener. Back-press should trigger the cancel listener. Dismissing the track-info dialog either way should clear showingTrackInfo. The refresh item should expand when progress starts and collapse when it stops.